Typing a partial number such as "-" or "." into the fuel converter's input crashes the screen, because the text is not yet a number. The converter should just keep showing its last results until the entry is a valid number. Separately, the liter/meter (L/m) row always shows the same value as meter/liter, which is wrong. It should show the reciprocal, and entering a value in L/m should convert correctly.

Right now `update()` in FuelActivity checks only that the input and the unit selection are non-empty, then calls `Double.parseDouble` directly. A lone "-" or "." passes the emptiness check and throws `NumberFormatException`, which nothing catches. That is the crash users hit mid-typing. I'll wrap the parse in a try/catch that simply returns. That way the rows keep their previous values, the same way the empty-input path already leaves them untouched. Checking the string with a pattern first would duplicate what `parseDouble` already decides, so catching is simpler. The same guard belongs in the other converter activities (energy, density, capacitance and the rest) so they all behave alike.

The second bug is the liter/meter unit. `setKm` multiplies by 1 for `unit_15`, and the `update` case divides by 1, so the L/m row is just a copy of m/L. L/m is the reciprocal of m/L. I'll make `setKm` write `1/change` and make the "liter/meter (L/m)" case call `setKm(1/change)`, so a typed L/m value round-trips to itself. Zero is an edge case: input 0 gives Infinity rather than an exception in double arithmetic, which is acceptable for display. Tests should cover "-" and "." not throwing and leaving the rows unchanged. They should also check that 2 m/L shows 0.5 in the L/m row, and that entering 0.5 L/m yields 2 m/L.